The suspend lambdas in this package, including TimestampUpdater, are still typed against the project's own SuspendFunction2 and Continuation2 instead of the standard Kotlin ones. Because of this they do not line up with the standard coroutine machinery. They should expose the standard two-argument function and continuation types, and keep behaving exactly as they do today.

TimestampUpdater extends LambdaContinuation and implements SuspendFunction2, with Continuation2 in its constructor, create and invoke. invoke casts the first argument to ObjectPair2 and the second to Continuation2, builds a fresh instance through create, runs invokeSuspend with UnitObject.INSTANCE, and returns that same UnitObject. The problem is the home-grown function and continuation types: they are probably what keeps these classes from working with kotlin.coroutines and the launch helpers. I plan to move to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, because apart from the Continuation2 cast in invoke the body does not touch these types, so only the signatures and that cast need to change.

The same swap has to happen in the sibling lambdas (StatsUpdateLambda, StartWorkerCoroutine, EnableFlagLambda, ValueCollectorContinuation, DismissCoroutine). Some of them also switch from BuildersKt.launch to Coroutines.launch. I also need to check that LambdaContinuation's create signature accepts the standard Continuation, because otherwise the overrides break. I will add the ResultKt import for the sibling lambdas that need it. The holder field, the per-call fresh copy and the Unit return all stay as they are. A test should call invoke with a pair and a standard Continuation, check that the return value is UnitObject.INSTANCE, and check that the holder's timestamp has been updated.